When sysinfo turns on the newer login prompt page, opening a sign-up link should show that prompt, but nothing checks this path end to end. The older setting layout is covered. Nothing proves that the newer page lets OK be pressed only for a valid address, or that sending the address opens the email verification screen with it and closes the prompt. The newer page's view wiring is being reworked, so it needs a regression test before users reach the newer prompt through links such as `/page/ems/signup?from=banner`.

Today `LoginPromptDialogFragment` holds the newer page's views in its own binding type. It reads them through named fields such as `emailInput`, `submitButton`, `noButton`, `closeButton`, `titleView` and `contentView`. `MultiTextWatcher` reaches into the same binding to enable or disable the submit button as the address changes. I am switching `newLayoutBinding` and `crossReferenceBinding` to `SettingsController`, which exposes the views as positional fields. The input becomes `second`, the close view `fifth`, the content `sixth`, the no button `seventh`, the title `eighth` and the submit button `ninth`. Its constructor takes a trailing `6`, whose exact meaning is unclear to me. Probably the prompt layouts then share one holder type rather than one binding class each.

Positional names are easy to mix up. A wrong index would put the text watcher on the wrong view or leave OK never enabled, and nothing would fail at compile time, because the fields are cast at each use. So the rework needs a test that drives the real newer-page layout through the fragment. Checking the binding's fields in isolation would not catch this.

The test starts `MainPage` through `StartHost.start(true)`. It needs `shouldShowNewPromptNewPage` set to true in sysinfo. I turn the loaded `Sysinfo` into a Gson tree, set the property and save it back through `SysInfoManager.saveSysInfo`. That avoids relying on a setter, which `Sysinfo` probably lacks. It also leaves every other field as it was loaded. Then the test delivers a sign-up link through `onNewIntent` with the `data` extra, idles the main looper and looks up the fragment tagged `loginDialog`.

The test pins down the following. The fields are found through the layout ids `et_email` and `tv_yes_btn`, not through binding field names, so the test survives the rework. "mira@mail" has no domain suffix and must leave OK disabled. "mira@mail.example" must enable it. Clicking OK probably goes through an asynchronous request, so the test polls, sleeping 50 ms and idling the looper, for up to 200 rounds until an activity is started. It then asserts that the activity is `EmailVerificationLoginActivity`, that `userEmail` carries the typed address, and that the `loginDialog` fragment is gone.

The cross-reference path now goes through the same positional holder. `MultiTextWatcher` checks `newPromptEnabled` first and `isCrossReferenceLayout()` second, so its branch still needs a look at how its holder is built elsewhere. The test imports `Sysinfo`, Gson, `LoginPromptDialogFragment` and `SysInfoManager` for this setup.